MaioBannerView tells its listener that a banner has loaded too early. Today loaded() can run on the caller's thread, before the new ad container is visible, so isReady() may still be false inside the callback. The listener should hear loaded only once the banner is actually ready to show.

In MaioBannerView's load handling, the work of swapping in the new container runs in a launched block. That block also posts removal of the previous container. The listener?.loaded(this@MaioBannerView) call sits outside that block, so it can fire on the calling thread and before the new container has been made visible. The existing comment in the code says as much. The fix is to move the call inside the launched block, after the old container's removal is posted, so it runs in order with the container switch. A second, "already notified" flag would not fix the ordering, so I won't add one. Leaving the call where it is and documenting the early timing would only push the problem onto callers.

To pin this down, I'll write a Robolectric test. It inflates the view from a layout with zone "zone-1" and size "320x50", sets it as the activity's content, and registers a listener that records isReady() at the moment loaded arrives. It then calls load() and idles the main looper. The test should expect exactly "loaded, ready true" as the first recorded event.